The marker overlay views carry leftover noise. Each constructor makes a `Color.parseColor("#000000")` call whose result is thrown away. The bitmap in `onDraw` has the uninformative local name `p1`, and paint and temporary names differ from one view to the next. Please tidy these views so they read the same way and are easier to maintain, without changing what they draw.

In `MBSP_S_SKE`, the constructor calls `Color.parseColor("#000000")` and discards the result. That call has no effect, so I can delete it without changing behaviour. In `onDraw`, the bitmap decoded from `R.drawable.bs10822img_25` is held in `p1`. It is then stretched from its full size to a `0..w-1, 0..h-1` destination taken from the display size. I'm renaming `p1` to `bitmap`, which matches the name the NER and DIA views already use. I'm leaving the drawing logic alone.

That logic includes the display-based scaling that ignores the view's bounds, the `Activity` cast, and the `-1` on both rects. Changing any of it would alter the output, and this is meant to be a naming cleanup only. The same edits apply to VAS and RES. NER and DIA also need `paint_line1` renamed to `strokePaint`, the redundant `newWidth`/`newHeight` copies folded away, and the `//imp` markers dropped. The other views probably need a look for the same patterns. There is no logic to test here. A quick render check, or a screenshot comparison of each view before and after, should show identical output.